The cart handler switches on bare message numbers, 201 and 200, so there is nothing tying them to the cart operations that send them. Readers can't tell what each code means, and the sender and handler can silently drift apart. Name the messages after the cart outcomes they represent.

Today CartHandler.handleMessage matches literal 201 and 200. On 201 it calls adapter.listener.onRefresh() when a listener is set, and on 200 it calls adapter.updateTotal(). The class comment describes the behaviour in terms of those numbers too. The values are probably meant to be the delete-success and success codes that the cart business layer posts. Writing them as literals hides that link, and if CartManager ever renumbers them this switch breaks quietly. I'll switch on CartManager.onDeleteSuccess and CartManager.onSuccess instead, and update the comment to match. The order and address adapters need the same treatment with their own managers' constants. I'm keeping the names in each owning manager rather than creating one shared table, because the same number means different things per manager: 202 is a child delete for orders but "used" for addresses.

For Java to accept them as case labels, these constants must be compile-time constant ints. I still need to confirm that CartManager declares them as static final with the values 201 and 200, otherwise behaviour would change. Nothing else in the switch changes, including the null-listener drop. A test should post each constant and check that onRefresh or updateTotal fires, and that a delete message with no listener does nothing.